The launcher tips screen still pages its content with the older ViewPager. That widget is being moved to ViewPager2. The screen's generated data-binding class has to expose and accept a ViewPager2 for the pager field, or the layout and the code that uses the binding will no longer agree.

Today ActivityLauncherTipsBinding declares its pager field as androidx.viewpager.widget.ViewPager. Its protected constructor takes a ViewPager together with the toolbar and tlLauncherTips TabLayout. The implementation class casts bindings[3] to ViewPager when it calls super. Once the activity's layout uses a ViewPager2, that cast and the field type are wrong. I change the import, the field type and the constructor parameter to androidx.viewpager2.widget.ViewPager2, and ActivityLauncherTipsBindingImpl's cast has to change to match. The toolbar and tab fields stay as they are.

A regular data-binding rebuild would normally do this. I edit these sources by hand so they stay consistent with the layout. The activity code that drives the pager probably still needs a look. ViewPager2 takes a RecyclerView adapter or a FragmentStateAdapter instead of a PagerAdapter, and attaching the TabLayout probably needs TabLayoutMediator rather than setupWithViewPager. A test should check that the tips screen inflates and that its tabs switch pages.